RecognizerWrapper still uses the old listener vocabulary for its three collaborators. A FieldResolver is held in a field called stateListener and set through setStateListener. A FieldHandler is stored as strokeListener. An IndexListener is stored as syncListener. Because the names do not match the types, the setActive, finishSession and flowSync paths are harder to read than they should be, and callers such as RecognitionController look as though they are wiring up unrelated listeners. I want the stored references and their setters named after the interfaces they hold, with no change in behaviour.

RecognizerWrapper keeps three collaborators, each in a field whose name matches a role it seems to have had before. The FieldResolver sits in stateListener. setActive calls its resolve to get the current InkField and its setEnabled to toggle it, and the reset path calls its reset. The FieldHandler sits in strokeListener. finish is called on it before a new item or new strokes go to the input method, and handleField is called on it when a non-transient result, or any result when alwaysNotify is set, is to be reported. The IndexListener sits in syncListener and gets onIndexChanged from flowSync. The setters are named setStateListener, setStrokeListener and setSyncListener. Two of their parameter names already follow the type names (fieldResolver, indexListener), but the fields they assign to do not.

The code is correct. The problem is that the names misdescribe what each reference does. "stateListener" suggests something that listens for state, but the object actually resolves a field and is asked to reset and enable itself. Because "strokeListener" and "syncListener" do not match FieldHandler and IndexListener, a reader has to check the declarations to see what is being called. RecognitionController implements all three interfaces and passes itself to each setter, so its constructor reads as registering three listeners when it is really supplying a resolver, a handler and an index listener.

I am going to rename each field and setter after its interface: fieldResolver with setFieldResolver, fieldHandler with setFieldHandler, and indexListener with setIndexListener. I could instead keep the old setters as deprecated delegates. RecognitionController is the only caller I am updating, though, so I would rather switch it in the same change and not carry two names. I still need to search the project for any other callers of the old setters, and if any turn up they must be updated too or they will stop compiling.

The comments that name the fields also need updating: the note in setActive that a resolver must be set, and the one in finishSession that the handler must be set once a session has started. Otherwise they point at names that no longer exist. Those comments describe real preconditions. setActive dereferences the resolver without a null check when active is true, and the finish call in finishSession and in the stroke-adding path dereferences the handler without one. The reset path, the setEnabled call, handleField and flowSync all keep their null guards. The rename must leave every one of these checks exactly as it is, including the extra "active" condition on handleField and on onIndexChanged. It also must not change when pendingGesture is consumed.

One small thing is the mix of field names. After the rename the class will hold fieldResolver, fieldHandler and indexListener, so only the last keeps "listener". That is fine, because it matches its type, and being consistent with the types is the goal here.

No behaviour changes, so the existing tests for this class should pass once any references to the old setter names are updated. If there is a test that builds a RecognizerWrapper with mocks, it should still confirm that the resolver's resolve and setEnabled run on activation, that finish and handleField reach the handler only while active, and that flowSync forwards the index to the index listener only while active. A compile of the whole project is the main check that no other callers were missed.